The result screen's action button still sends users to the old photo and file-cleaner screens. Those screens have been reorganized: the similar, screenshot and blurry photo views and the photo recycler now live in different classes. The general file cleanup entry now lives in the duplicate-file screen, which the photo backup card already opens. Tapping the primary action should open the matching new photo screen for the current page. Any other action should open the duplicate-file screen and close the result page. Users should land in the same place they did before.

OnClickAction is the click listener on ResultActivity. When actionId is 0, it switches on activity.pageInfo!!.name and launches one of four photo screens. Those are PhotoGroupActivity, PhotoListActivity and PhotoAlbumActivity via launch, and PhotoGridActivity via start. Every photo call passes the activity, a decoded source string and an empty extra. Any other actionId launches FileCleanerActivity from the filecleaner.ui package and then finishes the activity. Those targets no longer match the new screen layout. The photo group view is now SimilarPhotoActivity, the list is ScreenshotPhotoActivity, the grid is BlurryPhotoActivity and the album is PhotoRecyclerActivity. The generic cleanup path now goes through RepeatFileActivity in fc.ui.

I'm keeping the when structure and the arguments exactly as they are and only swapping the targets. That keeps routing behaviour identical, and this listener is not the place to redesign page dispatch. The entry points are not uniform, so each call has to match its new class. BlurryPhotoActivity uses launch, where the grid screen used start. PhotoRecyclerActivity uses start, where the album screen used launch. For the fallback I'm calling RepeatFileActivity.LauncherCompat.start, the same launcher PhotoBackupCard now uses, so both entry points reach the duplicate-file screen the same way. The activity.finish() after it stays.

The inner when has no else branch, so a page name that matches none of the four cases still does nothing. pageInfo is still force-unwrapped. I'm leaving both as they are. I still need to search for other references to the old activity classes and launchers so nothing keeps pointing at them. A test should check that each of the four page names starts the expected new activity with the same extras. It should also check that a non-zero actionId starts RepeatFileActivity and finishes ResultActivity.